The view-binding classes for the template and chat-scene list items read their view ids from a nested `ViewIds` class on the R classes. Android's generated R classes expose view ids under `R.id`, so these lookups are probably not what the bind methods should use. Each binding should resolve its ids from the standard location, so the bindings compile and find their views again.

In MyRvItemMyTemplateSelectBinding's bind method, each id is taken from R.ViewIds before ViewBindings.findChildViewById is called. Some reads go through the imported R, like btn_delete and tv_time. Others go through the fully qualified com.braviro.mobile.score.R, like cl_content and iv_tick. Android exposes view ids as R.id, so ViewIds looks like the wrong nested name, and I need to check whether these classes compile against the current R classes. The fix is to swap ViewIds for id and leave each qualifier as it is. A view such as cl_content that is read from the app's own R class must keep that qualifier, or the lookup may target a different id. The lines between the hunks need checking as well, since those ids may be built the same way.

The same pattern shows up in MyRvItemMyTemplateBinding and in the chat-scene praise, reward and instant bindings. The instant binding also reads from com.bet007.mobile.score.d.R. Other files likely need the same edit, so I'll search the project for ViewIds to catch all of them. Lookup order and the break-on-first-missing behaviour stay the same. A useful test inflates each layout, runs bind on it, and expects it to succeed with no missing-id error.